When a notice is sent with a vote, its calendar item is saved, but the rest of the app is not told that the schedule changed. Screens that show the schedule may then stay stale until refreshed by hand. The send should signal that the schedule was updated, and a test should cover it.

In SendNoticeTask, after a successful send, the code builds a CalendarItem from the reply's notifyId. It stores it through SendNoticeActivity.getCalendarStore(activity).save(item), dismisses the progress dialog, shows "通知已发送", and finishes the activity. Nothing marks the schedule as changed. Views that rebuild only when that config flag is set probably never notice the new item. I plan to set the "DAO_SCHEDULE_UPDATE" flag with ConfigUtils.setFlag right after the save, so it only fires once the item exists. I will not have the calendar screen poll or reload every time. I should still check which readers clear the flag.

In SendNoticeActivityTest, the send test already checks that CalendarItemDao().findAll() returns one item titled "周五开会". Right beside that check, I will assert ConfigUtils.isFlagSet("DAO_SCHEDULE_UPDATE"). This pins the flag to the successful send, which is the path that saves the item, and it needs the ConfigUtils import.